In AutosyncMIDlet, the startup splash is held in a field called `logo`, but it is a SplashCanvas that shows the logo image for a set time and then hands over to the starter. The name says what the screen looks like rather than what it is, which misleads readers. It should be renamed so the name states its role. Behaviour must not change.

AutosyncMIDlet keeps a private SplashCanvas in a field named `logo`. The constructor builds it from "/numo_logo.png" with 0xffffff and 0. startApp calls showSplash(display, 1000L, starter), which shows it for 1000 ms and then passes control to the StartupController. The name `logo` describes the image, not the object's job, so a reader can take it for a plain image and miss that it drives the startup hand-off. Naming the field `splash` matches its type and the showSplash call. The same cleanup of misleading names is happening elsewhere, such as the command fields in BackupAlertListener and RegistrationScreen, and the `loggedin` parameter in SyncManager that becomes `existingAccount`.

The field is private, so only the constructor and startApp refer to it, and no caller outside the class has to change. The image path, colour arguments, the 1000L delay and the exception handling all stay the same. No new test is needed. A build, plus a check that the splash still appears and hands off to the starter, is enough.